The search-screen helper in BaseJobsTest is flaky on a loaded machine. The three search answers (videos, qbanks, tests) arrive through one LiveData posted from network threads, and two posts sometimes merge. When that happens the screen keeps its shimmer, the tabs never show, and the test fails after 30 seconds. The helper should recover the way a user would, so the suite stops failing for reasons unrelated to the code under test.

Today the helper types the keyword, fires IME_ACTION_SEARCH on the field once, and then calls settle, which runs the main looper without pause until the tab strip has more than one child. If it doesn't get there within 30 seconds, it asserts "not done within 30 s". Running the looper without pause is meant to stop the posts merging, but under load two of them can still merge, and then nothing further arrives. Waiting longer won't help. The only way out is to search again, as a user facing a stuck shimmer would. So I'm pulling the looper-spinning loop out of settle into a runUntil helper that returns whether the condition holds instead of asserting. settle keeps its 30-second assert on top of it.

The search helper then fires the search action up to three times. After each one it calls runUntil for up to 15 seconds, and it stops as soon as the tab strip has more than one child. The initial search moves into this loop rather than staying a separate call. A final settle still asserts, so a genuine failure still fails rather than being hidden. Keeping a bounded retry count matters: a loop with no bound could hang the suite. What the test should pin down is unchanged: the tabs for the answers eventually appear after a search.